The download service interface names its methods after things they don't do, and the client's call-through only works because its mismatches happen to cancel out. Calling pauseAll on the service scans the media store, and startAll queues a pause. Anyone reading or extending this code is misled. Names and parameters should match the real behaviour, and client calls should be unchanged.

Right now DownloadClient routes each public method to a service method with a different name. cancelTask calls service.startTask, pauseAll calls service.startAll, startAll calls service.reloadTasks, and reloadTasks calls service.pauseAll. In DownloadServiceBinder, startAll queues a PauseAllRunnable, pauseAll runs scanMediaStore(false) on the calling thread, and reloadTasks queues work only when checkCanDownload allows it. So the client ends up with the right effect, but only because both ends are misnamed. The boolean named success or forPlay is really a rollback flag.

I'll rename the DownloadService methods to cancelTask, scanMediaStore, pauseAll, resumeWaitingTasks and setTaskPaused(rollback), then update the binder and the client together. That keeps the runtime behaviour the same. Swapping the binder bodies instead would touch more logic for no gain. Other callers of DownloadService need a look, because the reused name pauseAll now means something else. I leave the -1 versus 0 return mismatch and the StartTaskRunnable naming alone here. A test should check that each client method reaches the expected runnable, or the synchronous scan, and that the flag passes through unchanged.